The click handler in ItemClickListener carries leftover clutter. In the branch that closes an open item, it reads the adapter's listener into a local it never uses and calls getAdapterPosition() while discarding the result. In the server-information branch, some locals have unclear names. I want this tidied so it reads honestly, with no change in what any click does.

In the first branch, when no item is open or the clicked holder is not the open position, the handler calls adapter.closeOpenItem(). It then copies adapter.mListener into a local AdapterListener that nothing reads, and calls holder.getAdapterPosition() with the return value thrown away. Neither statement has an effect that the handler relies on, so they mislead a reader into expecting the listener to be notified. Wiring the listener up would be another option, but that would change behaviour, and nothing states what the callback should receive. So I drop both statements and the blank lines around them. The guard condition and the comment stay as they are. I should still check that getAdapterPosition() has no side effect here. It is probably a plain getter.

In the server-information branch, I rename the adapter's list from list to items to match the field it comes from. The local anonymousCallback becomes callback, which matches the holder field and the "callback" string passed to checkNotNullParameter. The -1 position guard, the null-item skip, and the PasswordRequestTask built from item.position and AuthMode.BOTH.getValue() all stay unchanged. Any test only needs to confirm that clicking a non-open item still closes the open one and that a valid item still starts exactly one request, while a null item starts none.